The privilege grant wrapper behind the user and role dialogs still holds its grant details as the old role-grant type. The privilege queries and the GRANT/REVOKE writer work with the shared object-reference type, so the wrapper needs to carry and return that type for the dialogs to build grant scripts consistently.

Today PrivilegeGrant keeps a DbRoleGrant in `details` and accepts one in its constructor. Per its comment, `mode` comes from `details.kind` when details are given and otherwise stays 0. `toDetails()` writes mode, `_database` and `_host` back into that same object and returns it; with no details it builds a fresh DbRoleGrant from host, database, user, password and mode on every call. RoleDialog2, OracleUserDialog and RoleGrantSqlWriter are moving to DbObjectRef2, along with the `ALL_DATABASES` constant. A wrapper left on the old type would no longer line up with them.

I swap the type in the field, the constructor parameter, the return type and the fallback constructor, and leave the logic alone. An adapter that converts between the two types would break something callers depend on: `toDetails()` hands back the very instance that callers then change, for example by setting `_name`. The parameter name `paramDbRoleGrant` goes stale, but it is harmless.

A test should check three things:
- `toDetails()` returns the same instance with mode, database and host written into it.
- With null details it returns a new object on each call.
- `mode` defaults to 0 when no details are given.

Whether the other PrivilegeQuery callers still compile against the new type needs a look.